User-facing messages in NotifyPresenter, the card-status progress presenter, go through a toast helper that lives under a StickyHeaderListView widget package. Related code uses scattered, inconsistent helper and callback locations. These messages should instead use the framework library's common toast utility and the shared callback package, so toast behaviour is consistent across the app.

Right now NotifyPresenter imports ResultCallback from com.zendero.user.network.callback and shows every message-only success, failure and error through MessageToast from the StickyHeaderListView util package. In each case it first calls view.hideProgress(). On onError it falls back to "网络连接失败" when the error is null. The related presenters and requests are moving to com.zendero.user.callback3.ResultCallback and com.zendero.framework.library.common.ToastUtil. If this presenter keeps the old imports it drifts, or it breaks if those old locations go away. MessageToast also appears under more than one package path, util and WidgetUtils, which is probably part of the confusion.

The smallest fix is to swap both imports and replace MessageToast.show with ToastUtil.show(context, ...). The arguments stay the same, and so do the hideProgress calls and the null fallback text. I am not routing messages through the view, because the existing comment says toasts use the presenter's context on purpose. ToastUtil.show needs to accept a Context and a String, and that still needs a look. A test should check that each callback hides progress and shows the expected text, including the null-error fallback.